The Compose content classes compare the remembered slot against an unclear sentinel, `i_2.a`, imported from the runtime package. This hides what the check means. The sentinel should be referenced through the public Compose runtime API, and the comments should say the same, so the remember-or-rebuild logic reads plainly.

In `DamageListContent`, the row callback is cached inside a replaceable group. It runs `changed(onAction) | changed(state)` and reads `rememberedValue()`. It builds a new `DispatchLambda(onAction, 18, state)` only when a check is true or the slot equals `i_2.a`, which is the composer's empty marker for a slot with nothing stored yet. The only thing wrong is the name. `i_2` is an unclear reference that needs its own import, and the comment repeats it. I will compare against `Composer.Companion.getEmpty()` and reword the comment to match. `Composer` is already imported, so the `i_2` import can be dropped.

The other content classes share this pattern and need the same swap. They also have similar unclear names, `b_2.c` and `kotlin.reflect.g`, that call for the same fix in the same pass. Behaviour must stay the same. The check still uses `|`, so both `changed` calls keep running, and an identity comparison against the empty marker keeps the first-composition path working. A test should pin down two things: the first composition creates the callback, and a recomposition with the same `onAction` and `state` hands back the same instance.